The home recommend feed crashes in some loading orders. When a result arrives with no article list, or when new articles arrive before the feed's adapter exists, the fragment dereferences null and the app dies. The same can happen when read counts come back before the adapter is set up. Separately, content handed over through the stored key is shown but never saved as the latest feed or announced to the rest of the app, so it behaves like a stale replay. The feed should load without crashing in any of these cases and treat that handed-over content as fresh.

In the handler for the recommend request, the save-and-announce branch calls resultDomain.data.article_list.size() with no null check. The prepend branch calls list.size() and then mAdapter.setReadPosition() without checking either for null. The full-load path assigns articleList straight from resultDomain.data.article_list, and the read-count branch calls mAdapter.setCacheCount() directly. Any of these throws if the server omits article_list or if this callback fires before an adapter has been attached. The likely trigger is the branch that replays content from Constants.sKeyContent: it calls handleHttpResult synchronously, so it can probably reach the prepend path before the usual setup has created mAdapter.

I'd rather fix each dereference where it happens than reorder the loading, because the callbacks can arrive in several orders. Where the prepend path finds no adapter, I build a HomeRecommendAdapter over articleList, give it the context and call setAdapter, the same way the adapter appears to be wired elsewhere. That way the read marker and addDataAtFirst still have something to act on. A null article_list in the full-load path becomes an empty ArrayList, so the code that follows sees an empty list. The read-count update is skipped when there is no adapter. It is worth checking whether those counts are picked up later from the stored sKeyArticleCount value, or whether they are simply lost.

The sKeyContent value is cleared right after it is consumed, so it is probably one-time content fetched elsewhere, not a repeat of this fragment's own cache. I therefore set isFromNet to true for that replay, so it is saved and the EventBusData is posted like a network result. The comment above the save condition still says replays leave isFromNet false, so it needs rewording. Tests should cover a null article_list, the prepend path with no adapter yet, read counts arriving before the adapter, and the stored content being saved and announced exactly once.